The support-number bottom sheet (`CallSupportNumber`) no longer builds. The shared view contract it implements has renamed its callbacks and gained new ones. The presenter it injects has also been renamed. The other dialogs that implement the same contract are being updated, and this sheet must be brought into line so the app compiles again.

The sheet's behaviour should not change. Every callback it overrides is an empty no-op today and should stay that way. The injected presenter should still be supplied through dependency injection.

`CallSupportNumber` is a `BottomSheetDialogFragment` that implements `ConsultationView`. It gets `mPresenter` injected, currently typed as `CallSupportPresenter`. Apart from the recycler setup, it overrides a long list of view callbacks, and all of their bodies are empty. Those callbacks include `onDtoLoaded`, `hideLoading`, `onErrorOccurred`, `showLoading`, `onLoadingChanged`, `onSessionExpired` and others. The sheet reacts to none of them; the overrides exist only to satisfy the interface.

The need comes from the contract moving underneath it. `BaseDialogFragment` and `ChoosePaymentMethodDialog` are being moved onto the same new method set. That set includes `onDataLoaded`, `hideLoadingDialog`, `showCustomMessage`, `hideKeyboard4`, `dismissSnackbar`, `hideLoader2`, `hideLoaderFinal`, `openModeration`, `showErrorSnackbar`, `dismissLoadingDialog` and `showNotRegisteredDialog`, plus the new `onError3` and `openBooking`. So the base view interface behind `ConsultationView` has probably been renamed and extended. With `@Override` on every method, this class stops compiling until its signatures match. The presenter class it injects is now `CallSupportNumberPresenter`, so the field type and the import have to follow.

I keep the fix mechanical: rename each override to its counterpart and keep the parameter lists as they are. I also add the two new methods as empty bodies.

I considered making the sheet extend `BaseDialogFragment`, since that class already carries default implementations and would remove this boilerplate. But `BaseDialogFragment` is not a bottom sheet. Its implementations also have side effects: `hideLoadingDialog` calls `host.hideLoader()`, `hideLoader2` calls `host.showLoader()`, and `hideKeyboard4` hides the keyboard. Inheriting those would change what this sheet does, which is out of scope. Plain empty overrides preserve today's behaviour exactly.

The pairing of old to new names has to be read carefully, because several new names do not describe what they replace. Some names, like `hideKeyboard4` and `hideLoaderFinal`, are unclear in themselves. Others point the opposite way to the method they replace. `hideLoader2` takes the place of `showLoading`, which `BaseDialogFragment` confirms by forwarding it to `showLoader`. `openModeration(boolean)` replaces `onLoadingChanged(boolean)`. I leave the parameter name `isLoading` there, since only the type matters for the override. I map each one by following the same pairing used in `BaseDialogFragment`.

`openBooking` takes `DoctorForBook`, `DoctorEvent`, `Customer`, `Doctor` and `Clinic`, so I import those from `presenter.model`. It also takes a `List<String>`. The file already imports `java.util.ArrayList`, and `List` is probably imported alongside it, but that needs a check. Methods whose names do not change, like `showSnackbarAction` and the unchanged blocks in between, stay as they are. The dependency-injection setup that provides the presenter needs a look too, to confirm it binds the renamed class for this fragment.

Since every body is empty, the main thing to pin down is that the class compiles against the updated contract and that `mPresenter` injects successfully when the sheet is created. A simple instantiation test would catch a missing binding or a signature that drifted. It would not show the sheet showing, listing insurances and dismissing exactly as before.